Several callback methods on SplitterBase have unclear short names like a0, e, h0, l and w. Readers of the class, and of the interfaces it implements, can't tell what each callback is for without tracing its callers. These should get descriptive names that say what event they handle. That makes the dispatch logic (for example the kind-based colour handling) easier to follow and maintain, with no change in behaviour.

SplitterBase implements several listener interfaces, and a handful of its overrides have short names that say nothing. a0(int, int, boolean) forwards picked values to BaseDelegate.x0. e(int) receives a colour and branches on kind, where kind 24 updates the contacts status colour. h0(int, Drawable) is empty. l(ImageReceiver) notifies the chat holder's edge listener. w(ImageReceiver, boolean, boolean, boolean) is also empty. I'm renaming them for their roles: onValuesPicked, onColorChosen, onDrawableReplaced, onReceiverReady, onImageUpdated. The bodies stay exactly as they are.

Each method carries @Override, so the names have to change in the interfaces that declare them, not just here. Every other implementer of those interfaces and every call site also has to be renamed, which is why the change reaches other files. Renaming only in this class would break compilation. The short names are probably reused by unrelated methods elsewhere, so I'll rename by symbol through the declaring interface rather than by text search. That way I don't touch some other e or l. There's no new behaviour to test, so the check is that the project compiles and existing tests still pass. A useful extra would be to confirm that onColorChosen still routes kind 24 to the status-colour update.